The Meizu dark status bar icon helper in the status bar utility uses the reflected-field variables `f` and `f2`. The names do not say which is the static flag constant and which is the per-window flags field. That makes the bitwise update hard to review. Rename them for readability, with no change in behaviour.

The method gets the window's LayoutParams with window.getAttributes(). It reflects two vendor members: the static MEIZU_FLAG_DARK_STATUS_BAR_ICON constant, read with getInt(null), and the instance field meizuFlags, read from lp. It sets or clears the flag bit depending on `dark`, writes the value back with setInt, and calls window.setAttributes. If the fields are missing, the exception is caught and the method returns false. Both handles are called `f` and `f2`. A reader has to match each one to its getDeclaredField string to know which is the static constant and which is the instance field that gets written.

I am only renaming them to darkIconFlagField and meizuFlagsField. The field-name strings, the null receiver for the static read, the bit arithmetic, the setAttributes call and the catch path all stay as they are. The variables are local, so no other code needs to change. Behaviour is identical, so there is nothing new to test. A compile and the existing checks are enough.